Several home-page adapters store their data in fields named for a shopping cart, even though they hold items, categories or banners. In ItemsAdapter the list is called mCartItemList and the constructor parameter is cartItems, although the adapter lists home-page items. The misleading names make readers suspect cart logic where none exists, and they slow down review of the click and rebinding code. The fields and parameters should be named for what they actually hold. Behaviour must stay exactly the same.

ItemsAdapter keeps a List<HomePageAPI.Items> in a field called mCartItemList, and the constructor takes it as cartItems. Every use of that field treats it as the plain list of home-page items. getItemCount returns its size. getItem(int) indexes into it. notifyDataSet swaps in the caller's list reference without copying it and then calls notifyDataSetChanged. The click handler reads getItem(position) at tap time, so it sees whatever list the field holds at that moment. Nothing here relates to a cart. The name probably came over from another adapter, and HomeCategoryAdapter and BannersAdapter show the same pattern with their own mCartItemList fields.

I'm renaming the field to mItemList and the constructor parameter to items, and updating every reference in the same file. That covers the constructor, getItemCount, getItem, notifyDataSet, and the comment in the click handler that names the field. I'm keeping it a pure rename rather than changing how the list is stored. The reference-swapping and the read of position at tap time are existing behaviour, and folding a fix into a rename would make the change harder to review. The field is private, so no class outside ItemsAdapter can reference it. I'll still search the project for any leftover mentions, including comments.

The sibling adapters get the same treatment: mCategoryList in HomeCategoryAdapter, mBannerList in BannersAdapter, and clearer local names in ItemsPagingAdapter. There is no new behaviour to test. The build compiling and the existing screens showing the same rows, counts and click targets is the check. A test could pin down that notifyDataSet updates getItemCount to the new list's size.